The hand-written Room DAO implementations still call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` through the old Java utility classes. After the Room upgrade, these helpers are exposed as top-level Kotlin functions in `androidx.room.util`, so the old calls need updating. The tracked-events DAO's `getAll` should run the same query and read the same columns as before, using the current Room utility API. The other DAOs need the same update so the module keeps building consistently.

Right now `getAll` in `TrackedEventDAO_Impl` checks that it is not inside a suspending transaction and acquires a `RoomSQLiteQuery` for the tracked events ordered by timestamp. It runs the query with `DBUtil.query(__db, statement, false, null)`. It then looks up the indices of event, timestamp, device_session_id, properties and flags with `CursorUtil.getColumnIndexOrThrow` and builds the list of `EventsTrackBody`. The utility classes are probably now Kotlin files whose functions sit at package level in `androidx.room.util`. That makes the object-style calls the thing to replace.

The simplest fix keeps the body exactly as it is. I import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the class qualifiers. The arguments stay unchanged: the database, the statement, `false`, `null`, and the same column names. I see no reason to rewrite the mapping or move to another query path, since the goal is a mechanical API swap. This DAO has no local function named `query` that would clash with the new import.

That clash does appear elsewhere. `HiddenEntityDAO_Impl` defines a private `query(statement)` helper, so I rename it to `readEntities` and update its callers there. I also apply the same import swap to the video progress, logging and download queue DAOs. Any other hand-written DAOs still need a check for the old classes. A test should confirm that `getAll` still returns the inserted events in timestamp order, with every field mapped correctly.